Custom packet channel names such as "Add Item" and "Remove Item" are written as raw string literals wherever a packet is built. The code that reads the packets has to match those literals exactly, so a typo or rename on one side quietly breaks syncing of placed items between server and client, and nothing warns about it. Every packet name should come from one shared place, so that the sender and the receiver cannot drift apart. Behaviour should stay the same.

In EntityPlacedItem, the server sends a CustomPacket named "Add Item" when an item is placed. It writes the offsets and the item stack into the payload and sends the packet to tracking clients through the WorldServer entity tracker. It sends "Remove Item" packets from two places: one inside the loop over items, and one for a single index. Each payload carries the entity id and a byte index. Those names are literals repeated at each call site, and the handler that dispatches on them probably repeats them again. That is the fragile part.

I'll point these call sites at shared constants on Redux, which means adding an import, and use PACKET_ADD_ITEM_NAME and PACKET_REMOVE_ITEM_NAME. The GUI chest packets get the same treatment with their own constants, and the "SPAWN CAMPFIRE" command string moves to a constant on EntityPlacedItem. I could have put a private constant inside this class. But the handler that reads the packets needs the same value, and Redux is a natural shared home for it. The constants must keep the exact current text ("Add Item", "Remove Item"), or older handlers that still compare against literals will stop matching. The packet handler itself still needs a look, so that it compares against the same constants rather than its own strings.

A test should check that the constant values equal the strings the receiver dispatches on. It should also do a round trip: place an item, then remove it, and confirm the client sees both the add and the remove.